Several composable layout functions turn a Modifier into its final form before emitting a node, and they do it through a helper class in device.info, ModifierEvaluator. Across files that helper is called by different entry points: materialize, materializeModifier, and a bare e. The result is inconsistent and hard to follow, and it keeps layout code tied to a local helper instead of the standard Compose UI API. Every call site, including the verify view's box and row layouts, should use the one standard Compose modifier-materialization call, with unchanged behavior.

Here each layout emission follows one sequence. It gets a measure policy from BoxKt or RowKt, folds the composite key hash to an int, reads the current CompositionLocalMap, materializes the modifier, then gets the node constructor and checks the applier. In this file the materialize step is ModifierEvaluator.materialize, in three places: the first box with a11, the row with a13, and the later box with border2. Other files call the same helper as materializeModifier or e. So one operation goes by three names, and a reader can't tell whether they do the same thing.

Compose already provides this step as ComposedModifierKt.materializeModifier(composer, modifier), and that is the natural target. I could rename the local helper's methods so they all match, but that still leaves a local wrapper around a standard call. Pointing every call site at androidx.compose.ui.ComposedModifierKt removes that layer. In this file the fix is to swap the import and change the three calls. The arguments stay as they are: the restartComposer and the same modifier values. The surrounding policy, key hash, local map, constructor and applier-check lines stay untouched. The same swap is needed in LeftIconTextKt, NoDataTextKt, AlarmUiKt, LnsBorderButtonKt, AddFoodButtonContent, SportTipsDialogKt and probably more files. After that I still need to search for any leftover ModifierEvaluator references before deciding whether the class can go.

The main risk is that ModifierEvaluator's variants don't all do exactly what the standard function does. In particular, the single-letter e needs a look to confirm it is the same operation and not something else that happens to take the same arguments. For tests, I would render the verify view's boxes and row, plus one of the other converted composables, and check that layout and modifier effects like the border still apply. I would also confirm the build has no remaining unresolved ModifierEvaluator imports.